The registration state is stored and read under "upgrade app" names: a flag called upgradeAppEnabled, and write/read helpers whose parameters are called appName and appUrl, although every caller passes an e-mail address and an IMEI and the flag means "this device is registered". The canvas wrappers, submitDetails and hasValidSession, are just as vague. This misleads anyone working on the startup registration flow. The wanted outcome is naming that says what is stored, with behaviour and already-saved records left exactly as they are.

Today AppSettings keeps a static upgradeAppEnabled flag. On first setup it writes a default record (false and two empty strings) if hasUpgradeAppRecords finds none. writeUpgradeAppDB serialises a boolean and two UTF strings into the "migURDB0010101" record store. readUpgradeAppDB reads the boolean back into the flag and throws the two strings away. The callers are RegistrationCanvas, AdEngine after a successful sendRegistration, RegistrationTask, and AppFacade.checkRegistration. They all treat this record as "registered, with this e-mail and IMEI". Only the names disagree, so this is purely a naming fix.

I will rename the flag to registered and the helpers to hasRegistrationRecords, writeRegistrationDB and readRegistrationDB. The write parameters become email and imei. In RegistrationCanvas I will rename the wrappers to saveRegistration and isRegistered. I deliberately keep the record store name and the byte layout: one boolean followed by two UTF strings. Devices that already hold a record must still read as registered after an update. Otherwise the next start would show the registration screen again or start a background RegistrationTask. Moving the data to a new store or a new format would force a migration step for no gain, so I am not doing that.

Every caller has to follow the new names. That means AdEngine, RegistrationTask and both branches of AppFacade.checkRegistration, plus StartTest and HandsetIdTest. The tests should still pin down three things. After the first-start registration, the stored flag is true. A very long e-mail address written through the canvas reads back as registered once the static flag is cleared, as it would be at the next start. The background registration with a known IMEI ends up stored.